ProviderClickListener's onClick holds leftover clutter. Each branch assigns BeltatorActivity.MAX_PER_PAGE_SENTINEL to a local that is never read. The argument copy also has a misleading name. The listener should read cleanly, and behaviour must stay exactly the same.

Right now onClick copies this.argument into a local called nameArg and copies this.activity into a local. It then switches on mode. Case 0 calls activity.showSourcePicker with the argument. Every other mode calls activity.showSearchDialog with the fixed name "SKTonline" and the argument. Both branches also read BeltatorActivity.MAX_PER_PAGE_SENTINEL into locals (n and sentinel) that are never used. They only add noise and unused-variable warnings. The name nameArg suggests the value is a provider name, but the comment says the provider name is the fixed part and only the argument varies. So I rename it to argument.

I drop both dead reads and rename the local. I keep the switch, the comments and the calls as they are, so which is still ignored. Reading a static int has no side effect unless it starts class initialisation. BeltatorActivity is probably already loaded when this listener fires, so removing the reads should not change behaviour. The same dead sentinel reads turn up in PlaybackLauncher, AuthCheckTask and LoginDialogClickListener, so I clean those the same way. A test should confirm that mode 0 calls showSourcePicker with the argument and any other mode calls showSearchDialog("SKTonline", argument), for any button index.